The index-overflow guard in the track and album loops of UiEventConnection calls ListUtils.throwIndexOverflow(). The same guard is repeated across many other classes. It should call the Kotlin standard library helper everywhere, so there is one consistent source for this rarely hit error path.

In UiEventConnection, the loop over playableTracks keeps a counter i, and the loop over albums keeps a counter j. Each checks whether its counter has gone negative, which only happens if it wraps past Integer.MAX_VALUE. When it does, the loop calls ListUtils.throwIndexOverflow() and follows with throw null, so the compiler sees that path as terminating. The wanted behaviour is to route this through kotlin.collections.CollectionsKt.throwIndexOverflow(), which is the stdlib function for exactly this case. That means importing CollectionsKt and swapping the two call sites. Keeping a local wrapper would only duplicate the stdlib.

The throw null stays after each call, since Java cannot tell that the helper never returns. Many other classes carry the same guard, for example MediaUtils, JamCarScreen and SwitchFunction22, and they need the identical swap. After that, I should check whether ListUtils.throwIndexOverflow still has any callers. The guard is practically unreachable, so a test would mostly confirm that the build compiles and that track and album indexing is unchanged for normal-sized lists.